In the driver navigation screen, tapping a route summary panel sometimes highlights and selects a different route than the one that panel describes. Panel n should always select the route whose summary is shown in panel n, so the driver follows the route they actually chose.

Right now changeRoute maps a panel index to a route with routeOverlays.keyAt(index). SparseArray keeps its keys sorted ascending, so panel n picks the n-th smallest route id. The panels, though, are filled from the ints array that comes back with the calculated paths, and those ids need not be in ascending order. When they aren't, the chosen panel and the highlighted route disagree.

I'll keep the ids in panel order by storing ints in a new routeIds field when the calculation succeeds, next to where routeID = ints[0] is already set. Then changeRoute reads routeIds[index]. Re-sorting the overlays would only hide the mismatch, so I won't. The dimming loop over routeOverlays can stay as it is, since it compares ids, not positions. routeIds starts empty, so changeRoute must not run before a calculation succeeds. A test should return unsorted ids and check that each panel selects its own id.